On the AR check summary page (TFrmCheckAR), the batch export of customers' AR details produces a spreadsheet holding the summary rows, not the per-customer detail lines the link promises. Users expect the detailed export, including each customer's opening-balance (期初余额) line, built from the same query conditions. The test should guard against regressing to summary data.

The test today only checks that the exported sheet from TFrmCheckAR.batchExportARDetailed has more than zero rows. That passes even when the export queue reruns the page's own saved query service and writes the summary grid, which is exactly what happens. The link names a different service, but ExportExcelQueue takes the service saved with the page's exportKey whenever none was set. It reuses that query's data and the page grid's columns, so the detail service is never used. The fix in the queue reads the link's service parameter, keeps the saved query's conditions, and drops the page grid/vuiGrid when the rows come from that other service. This is better than a separate export path, since the exportKey conditions should still apply.

The test must tell details from summary. I'll find the 期初余额 cell and require it to exist below the header row (getRow() > 0), which a summary-only export would not satisfy. That needs jxl.Cell imported.